Every screen repeats the same two lines after creating an image or label through GUI: set its origin to the centre and place it centred on the parent's origin. Some places forget the origin, so scale or rotation effects pivot from a corner. Buttons use a different convention again: they have a size, their contents sit from the bottom-left, and the caption is placed by width and height. I want the GUI factories to hand back images, scaled labels and buttons already centred on their parent's origin and pivoting about their own centre, so callers can scale or spin them in place without boilerplate.

Right now the createImage overloads return a plain Image at (0,0) with its origin at the bottom-left corner, and the scaled createLabel packs the label but leaves it there too. So callers like the claim-reward sunshine, the card deck's centre label and the player box follow creation with setOrigin(Align.center) and setPosition(0, 0, Align.center), and the game-result images with setPosition(0, 0, Align.center). createGroupLabel does the centring by hand. createButton is the odd one out: it gives the Group a width and height, sets its origin to the centre, lays the image from (0,0), and puts the label at width/2 + offsetX, height/2 + offsetY.

The cause is that the factories don't commit to a placement convention, so every caller picks one. I'll add a small generic helper in GUI that sets an actor's origin to Align.center and positions it at (0, 0, Align.center), and run the image and scaled-label factories through it. createGroupLabel then just adds the already-centred label. For buttons I considered keeping the sized group and centring it, but it's simpler to drop the group's size and origin entirely: both the stretched image and the label are centred on the group's origin, the label just moves by (offsetX, offsetY), and because the group has zero size, setPosition(x, y, Align.center) puts its centre at (x, y) and its default (0,0) origin is already the visual centre, so touch scaling stays in place. The image, not the sizeless group, is what receives touches.

That changes meaning for callers that wanted bottom-left placement or relied on a button's size. Backgrounds such as the full-screen achievements background and the green language bar now need an explicit setPosition(0, 0). Anything added to a button at absolute coordinates shifts, since the group's origin is now the middle: the video icon on the claiming dialog has to be re-expressed relative to the centre. Code that reads a button's getRight() or spaces buttons using half their width, as in the top bar's guide button and bet label, must use the known button size instead, because the group reports no width. Images made outside GUI, like the leaderboard tag's selected background, still start at the corner and need centring by hand to line up with the new button layout. The GroupTop avatar frame used to sit at (0,0); it now needs the same position as the avatar. The remaining redundant setOrigin/setPosition calls around the project can be deleted; they're harmless but noise. Callers that position with setPosition(..., Align.topLeft) are unaffected because setPosition with an alignment ignores the prior position.

One thing to check is createImage(region, scale): it probably delegates to a centred overload, but I need to confirm it ends up centred. Only the scaled createLabel goes through the helper, so the other label overloads keep their current placement.

A test should pin that a created image has x = -width/2, y = -height/2 and origin at width/2, height/2; that a scaled label is likewise centred; and that a button has zero size, its image centred on (0,0), and its label centre at (offsetX, offsetY).